The JavaFX table cells and panes are full of casts the compiler already makes unnecessary. One example is casting getTableRow().getItem() to S. These produce redundant-cast and unchecked warnings that bury real ones. We want them cleaned out across the import UI, with behaviour unchanged.

In ComboBoxCell, both updateItem and commitEdit fetch the row's item with (S)getTableRow().getItem(). The cell extends TableCell<S, T>, so getTableRow() probably returns a TableRow<S> whose getItem() is already typed S. That would make the cast a no-op that only draws a warning. Dropping it leaves the instanceof ImportModelViewData checks and the null handling as they are, so a row without an item still takes the same path. I keep the rest of each method untouched and don't swap the instanceof checks for generics. That would be a real design change, not a cleanup.

The same pattern sits in CheckComboBoxCell and ButtonCell, and I fix those too. Elsewhere FXMLLoader.load() and getController() infer their target type, and the double casts in ImportModelTask widen implicitly, so those casts are redundant as well. I also drop the stray double semicolon in ProjectManagerPane. Nothing here should change behaviour, so the tests are the existing ones plus a warning-free compile of these classes.